The first-screen sign-in test hangs or times out after "Connect" is clicked. The home screen can show an endlessly animating progress bar, so Compose never goes idle and the wait for "Bob" cannot succeed. The test should pass reliably despite that animation.

Right now the test types the password, clicks "Connect", and calls compose.waitUntil with a 15_000 ms limit, waiting until a node with text "Bob" exists. After that it checks the first discovery URL asked and the single stored account. With the main clock auto-advancing, each check inside waitUntil waits for Compose to settle. An indeterminate progress bar on the home keeps producing frames forever, so that settling never happens and the wait stalls. The cause is the test's clock handling, not the app's behaviour, so I want to change only the test.

I'll set compose.mainClock.autoAdvance to false and step the clock myself by calling advanceTimeBy(100) inside the waitUntil condition, before the node lookup. That way the animation and any delayed UI work keep moving forward while the idle wait no longer blocks on the never-ending animation. I prefer this over hiding the progress bar for tests because it leaves app code alone. The later assertions, on the discovery URL and the stored account, stay exactly as they are.